In the collected offices list, pulling down does not reload the list, and scrolling to the bottom does not fetch the next page. Only the first page shows, when the screen opens. Users need pull-to-refresh and load-more to work so they can reach every saved office.

Right now `initEvent()` in `CollectOfficeFragment` only calls `toRefresh()` once, because `initData()` is empty and the first page is requested in `initEvent()` instead. `mRefreshLayout` is a SmartRefreshLayout, but nothing is registered on it. The pull and load-more gestures are probably still enabled, so they can spin without ever asking for data. The fragment already has `toRefresh()` and `toLoadMore()`, so the paging logic is there; it is just not connected to the layout.

The fix is to register an `OnRefreshListener` that calls `toRefresh()` and an `OnLoadMoreListener` that calls `toLoadMore()` in `initEvent()`, before the first fetch. That is where other event wiring belongs. I use separate listeners instead of a combined one so each callback stays simple. I still need to check that those methods finish the refresh and load-more animations on both success and failure, or the indicator will hang. A test should confirm that pulling down reloads page one and that loading more appends the next page.